The files-page fragment, FilesystemFragmentV21, is moving out of my.download into the my.dorvitra package. The search screen's thumbnail code has to keep building and keep fitting loaded bitmaps to the search adapter's thumbnail size, so search results show correctly sized previews.

ThumbnailUiUpdate runs on the UI thread once a SearchThumbnailLoader finishes. If the image view's tag still matches the position and file name, it sets the bitmap, calls FilesystemFragmentV21.fitBitmap with the adapter's thumbWidth and thumbHeight, appends the label to the info text and clears the color filter. The fragment is referenced without an import, which works only while it lives in my.download. Once it sits in my.dorvitra, this class needs an explicit import, and fitBitmap has to be public there, which I still need to confirm. The search adapter's size fields are now width and height, so this call must read those names, just as SearchThumbnailLoader does.

I change only the import and the two size arguments. The tag check, label appending and clearing the filter stay exactly as they are. Other my.download classes that use the fragment, such as ThumbnailLoader and RefreshAfterMoveTask, need the same import. A test should check that a stale tag leaves the view alone and that a matching one fits the bitmap to the adapter's width and height.